NoDataView and X5WebView expose Hungarian-style accessors: setmListener, setmSwipeLayout and getmSwipeLayout. They read awkwardly and do not match Java naming conventions. Callers should get conventionally named methods, and every caller in the project should keep compiling and behaving exactly as it does now.

Right now NoDataView stores its reload callback through setmListener. X5WebView takes and returns its SmartRefreshLayout through setmSwipeLayout and getmSwipeLayout, and the setter's parameter is named mSwipeLayout even though the field is swipeLayout. The "m" prefix is a field convention and has leaked into the public method names. I'm renaming these to setOnReloadListener, setSwipeLayout and getSwipeLayout, and the setter parameter becomes swipeLayout. The name setOnReloadListener matches the OnReloadListener type. I'm doing a straight rename rather than adding new names alongside deprecated aliases, because every caller is inside this project.

Each call site has to move to the new names. In this delegate those are the no-data reload hookup and the web view's swipe-layout wiring. The same is true of MainWebFragment, BaseFragment and BaseActivity. The enableSwipe Javadoc in X5WebView mentions setmSwipeLayout, so it needs updating too. I'll also grep for any remaining getmSwipeLayout users. Behaviour doesn't change, so compiling cleanly is the main check. A quick test can still confirm that tapping reload calls loadUrl, and that getSwipeLayout returns the layout passed in.